Oracle paging without an explicit countsql breaks when the SQL has a line break or tab next to "from", as in "select a\nfrom t". No count query gets derived then. Paging should work however the query is formatted, because multi-line SQL is common.

Right now, when no countsql is given, the code lower-cases the SQL and searches for " from " with plain spaces on both sides. The count query is then built from the text after that point. It also finds the last ")" and the last "order by" so that a trailing order by can be cut. If the query has "\nfrom" or "from\t", the search misses. The derived count is then wrong or fails.

The simplest fix is to turn every whitespace character in lowsql into a single space before any searching. Each blank becomes exactly one space, so the string keeps its length. That means the indices found in lowsql still point to the same places in sql, and the original text, line breaks included, can be cut at those points. I'd rather do this than collapse whitespace or use a regex search, because either of those would throw the index mapping out of line.

The order-by lookup runs on lowsql too, so "order\nby" will now be found as well. The example in the comment needs updating. The Oracle paging test should use a newline before from and check the page number and the record count.